Right-clicking a villager on the client side probably crashes or throws. The interaction schedules a delayed head-yaw reset through the level's server, which a client level does not have. The click should work on both sides without errors, and the server should still reset the yaw.

In this villager interaction handler, after the motion packet goes out, the code asks the villager's level for its server. It queues a TickTask that, 5 ticks later, sets the head yaw back to the body yaw. The event fires on the client too, and a client level has no server there. The server lookup probably returns null, so the scheduling fails before event.setCanceled(true) is reached, and the normal villager interaction is not stopped on that side. I'll wrap the scheduling in a check that the level is not client-side. I could instead null-check the server or queue a matching task on the client's own executor. The side check says the intent more directly, and on the client the yaw just stays lowered until the server's state reaches it.

The cancel must still run on both sides, so it stays outside the guard. A test should click a villager on the client and check that nothing throws and the click is still cancelled. On the server it should check that the head yaw still matches the body yaw 5 ticks later.